Several tests each hand-roll the same loop to wait for an activity to start an intent that matches some condition, such as a share action or a room screen. The copies differ subtly. The test driver should offer one shared way to wait for any matching started intent, so tests stay consistent and shorter.

Today AppDriver.next drains shadowOf(from).nextStartedActivity inside idleUntil until it finds an intent whose component class name equals the requested type. It then asserts on it and builds that activity. RoomPartyTest has a private startedBy with the same loop but an arbitrary predicate. HomeSearchTest and FloatingNoticesTest inline a different variant inside idleUntil, using takeIf and assigning to a var. The need is a general form that matches on any predicate and returns the intent, or null when none comes.

I'll pull the loop out of next into a predicate-taking helper with a 10-second default that returns Intent?. next then calls it with a class-name predicate and keeps its 20-second default, its assertEquals and the activity build. Intents that don't match are still consumed and passed over, which matches the current behaviour. Callers assert non-null themselves. The three test files switch to the helper, drop startedBy and the now-unused Intent and shadowOf imports, and keep their existing assertions on action, package and extras.